NestedScrollDispatcher stores and hands out its scope as the opaque type yc0. Callers cannot tell it is a coroutine scope and cannot use it with the standard coroutine APIs. The dispatcher should expose its scope as a kotlinx CoroutineScope.

Right now NestedScrollDispatcher keeps the scope in d, typed yc0?. The lambda c defaults to { d }, so it reads d when it is called rather than when it is created, and c() returns whatever that lambda gives back. The other coroutine lambdas nearby already cast their scope argument to yc0, and in practice the value is used as a coroutine scope, so probably yc0 is just CoroutineScope under an unclear name. I am retyping d, the lambda c and the return type of c() to kotlinx's CoroutineScope. I am not wrapping or converting the value, because that would create a second object with its own identity and could break code that compares or reuses the scope.

The lazy read has to stay exactly as it is. If d is set after construction, c() must still find it, and it must keep throwing when both are unset. The same rename has to be made in the lambda classes that cast to yc0, and their continuations move to CoroutineFrame at the same time. A test should check that c() returns the d assigned after construction.